The random riddle button doesn't give truly mixed picks: the riddle number seems tied to the category chosen with it. Switching category can leave the answer button labelled "Riddle" on a fresh riddle. Reaching the end of a riddle file can crash.

In checkRiddle, every call builds a new Random seeded with the current time in milliseconds. Presses made close together get nearly identical seeds, and the first values from such generators are strongly correlated. So the random category and riddle number probably move in lockstep instead of varying independently. Seeding with the default Random constructor avoids tying the seed to the clock value alone. I keep a per-call generator rather than adding a shared field, to keep the change small. In the two file readers, a null from readLine only sets end=true and then still builds a StringTokenizer from null, which probably throws. Breaking out of the loop right away fixes that.

When the category changes, riddleNumber goes back to 1 and readRiddle(true) runs, but the button text is not touched. If it says "Riddle", I set it back to "Answer". The test should press the random button repeatedly and check that the parity of the shown riddle's index sometimes differs from the category's parity.